When I browse the notes under a tag, I cannot change that tag itself from there. Renaming a tag or giving it another highlight color means leaving the list and going the long way round through the tag editor, and even there no color can be picked. I want the tag's notes page to offer editing that tag directly. The edit page should let me rename it and choose its color by name, and then bring me back to the same notes list.

Right now the annotation browsing page only builds a context for the tapped row. When the search is by tags it offers nothing about the tag being browsed. The tag edit page has a name field but no color control, so color cannot be set there at all. My plan is to give that browse page a menu item, "Edit Tag", only when _g.annotationSearch is "tags". The handler looks up _g.annotationTerm in _g.tags, stores it in _g.currentTag, and remembers the page with page_bookmark so that Done comes back to browseAnnotationsTerm. Then it goes to editTag. On the edit page I add a "Color:" label and a dropdown of app.colorNames. Its choice goes into colorName on field change, and leave() reads it back the way the annotation pages already do. A dropdown keyed by name fits the colorsList/colorNames pairing better than a free color value. leave() still needs a check that a rename moves the tag's entry in colorsList and drops the old name.

Adding rows to the edit page's column moves the name input up on screen. The existing tests tap it at 160,218 in both the new-tag flow and the duplicate-name check. I move those taps to 160,185 and change nothing else in those tests.

The new test builds the John 3:16 note tagged "love", browses Tags and opens "love (1)", then uses Edit Tag. It deletes the four letters of "love", types "charity", and switches the color from None to Dark Blue. It should pin down three things: the page returns to browseAnnotationsTerm, "love" is no longer in app.tags, and the Dark Blue entry in app.colorsList lists "charity".